On the Notification screen, the sedentary reminder settings crash the app when the sedentary-time field is empty or holds non-numeric text. The value is parsed before the band connection is checked, so this happens whether or not the band is connected. The same parse also happens again further down the save path. Separately, the screen crashes in onResume on devices without BLE or without a Bluetooth adapter. Instead of crashing, the app should tell the user to enter the sedentary time in minutes, and it should tolerate a missing adapter.

Today the click handler calls Integer.parseInt on etSedentary's text as its first step. That comes before the getDeviceConnectState() check, so an empty field throws NumberFormatException and takes the activity down even when the band is disconnected. Later in the same flow, after the preferences are committed, the value is parsed a second time with the same exposure. In onResume, mBluetoothAdapter.isEnabled() is called unconditionally. The adapter is null when BLE is missing or no adapter exists, and onResume still runs after onCreate even when finish() was called. That makes it a guaranteed null dereference on such devices.

For the parse, I wrap each call in a try/catch for NumberFormatException. The catch shows a short Toast, "Please enter the sedentary time in minutes.", and returns from onClick. This keeps the current order: parse first, then the connection check. Bad input is therefore refused with the same message in both connection states. I'm not rearranging the flow, because the existing comments describe that ordering. Returning early at the second site means nothing is sent to the band. Anything already committed to SharedPreferences before that point probably stays as it is, and I should confirm that is acceptable. Input validation on the EditText (inputType) would not cover empty text, so I'm not relying on it alone. For onResume, a null guard before isEnabled() is enough. With no adapter, there is nothing to ask the user to enable.

Tests should pin down several cases. An empty field and a field with letters should each produce the toast, not a crash, both with the band connected and disconnected. A valid number should still reach the band. Resuming with a null adapter should not throw and should not launch ACTION_REQUEST_ENABLE. The comments next to both parse sites and onResume need updating to match.